The card-installment result screen no longer fits the rest of the installment flow. The earlier screens now hand over the transaction data under a shared extra key, with shared field names for the mode and the calculation results, and they call the common request helpers by their current names. This screen still uses the old names throughout. So it probably does not build, and even where it does it cannot find the data it needs. It should accept what the confirm step passes, handle all three modes (bill, sum, single purchase), and show a loading indicator while its requests run.

Right now the result screen reads its TransactionData from the intent under RequestCodes.EXTRA_PARAMS. It branches on params.transactionType against BILL_INSTALLMENTS, SUM_INSTALLMENTS and NON_BILL_INSTALLMENTS. It builds the apply request from params.billApply, params.nonBillApply and params.password. It uses parseRspData, decodeText, buildQueryXml, buildApplyXml and a PRECAUTIONS tag. The other screens in the flow now use EXTRA_TRANSACTION_DATA, tenorNote, SINGLE_INSTALLMENTS, parseResponse, unescapeHtml, PRECAUTIONS_TAG and showLoadingView. The confirm screen stores its calculations in sharedData.crdBillInstallmentsCalItem and sharedData.crdNonBillApplyCalItem. The comment in onCreate already warns that the type checks throw when the extra is missing. A key mismatch hits exactly that case.

The cause is a rename across the flow that this file has not caught up with. I could add aliases in RequestCodes or in TransactionData so the old names keep working. That would leave two names for one thing, and the tag-based dispatch in logSoapResult depends on one value being used consistently. Aligning this file with the names the neighbouring screens already use is smaller and keeps one vocabulary. So every mode check moves to params.tenorNote, and the single-purchase branch compares against SINGLE_INSTALLMENTS. The layaway type for the precaution key is read from params.rateType.sLAYAWAY_TYPE. The apply fields come from crdBillInstallmentsCalItem and crdNonBillApplyCalItem. The XML helpers switch to parseResponse, unescapeHtml, buildSysParaQueryXml and buildRequestXmlWithPassword. The password passed to encryptPassword becomes params.loanStatus. That name is unclear for a password, so I want to confirm in TransactionData that this is really the field the confirm page fills from the password box.

There is also a behaviour fix. Before starting each SOAP request, queryPrecautions, the apply query and onInit call hideLoading. Hiding the indicator just before a request is backwards, so these become showLoadingView, as in the other screens. The logout reply handler clears app.custId and app.sessionId plus a login field. That field becomes app.password, to match the app object's current members.

Edge cases: a tenorNote that matches none of the three modes leaves the title, the message text and Contentkey at their defaults. In queryApplyCal, key would stay at whatever it was initialised to, which needs checking. A null tenorNote still throws in onCreate, as the comment says. The request tag for the apply call is params.tenorNote itself, so logSoapResult only routes correctly if SUM_INSTALLMENTS and SINGLE_INSTALLMENTS hold the same string values that the earlier screens put into tenorNote. I also need to check that the middle branch dispatching to decodeResult tests BILL_INSTALLMENTS under its current name. For the single-purchase precaution key, an sLAYAWAY_TYPE outside 1, 3, 4 and 8 leaves Contentkey empty.

Other places to check: the decoders here must parse CrdBillInstallmentsResultDataItem and CrdNonBillApplyResultDataItem with the same parseResponse the confirm page uses. RequestCodes must actually define buildSysParaQueryXml, buildRequestXmlWithPassword, buildLogoutXml and CANCEL_TAG with the argument orders used here. The bundle built in the confirm screen's openResultScreen must use EXTRA_TRANSACTION_DATA.

A test should start the screen with a TransactionData under EXTRA_TRANSACTION_DATA for each mode and check the page title. It should check the service key: IB.CARD_SVC_MS26 for bill, IB.CARD_SVC_MS3X for sum and single. It should confirm that sum sends an empty AUTH_CODE and single sends an empty APPLY_BILL. It should check the precaution Contentkey for each sLAYAWAY_TYPE value. It should feed a reply under each tag and confirm the right decoder runs. Finally, a non-empty logout reply should clear custId, password and sessionId.